Call sites across the app import the toast helpers from inconsistent locations. Some use a `util.ui.toast` subpackage, and others import `ToastUtils` straight from `util.ui`. The helpers are being consolidated under `util.ui.ToastUtil`, so every caller needs to point at that location for the project to keep compiling.

This file imports `ToastUtil` from `live.stream.audio.voice.chat.cuddle.util.ui.toast`. The toast helpers are moving to a single place: `ToastUtil` now sits directly in `util.ui`, and `ToastUtils` is reached as a nested member, `util.ui.ToastUtil.ToastUtils`. Once the `toast` subpackage is gone, this import stops resolving and the file fails to build. The fix is to retarget the import to `util.ui.ToastUtil`. The calls in the body presumably go through the `ToastUtil` simple name, so they can probably stay as they are, though I still need to confirm their signatures match at the new location.

I will change the import rather than add a typealias or keep a forwarding shim in the old package. Other callers are moving the same way, and a shim would keep both paths alive. Files that use `ToastUtils` need the nested import instead. A successful compile of the whole module is the real check here, together with a quick manual check that toasts still appear.